The token-refresh key holder in XjJiekouUrl is named reflashRiliToken, which reads as if it were calendar-specific ("Rili"). In fact it is the general refresh-token endpoint that both the main activity and the shared callback use. Give it a name that matches its real, general purpose so callers aren't misled.

The nested class XjJiekouUrl.reflashRiliToken holds PATH "/renren-api/api/refreshToken" and the packageName and userId keys. Two callers depend on it. XjMainActivity.reflashToken posts to a hard-coded copy of the same path and reads the two keys from that class. XjJiekouCallBack.reflashToken uses PATH and both keys. Nothing about the endpoint is tied to a calendar, so the "Rili" in the name is misleading. I am renaming the class to reflashToken and updating both callers in the same step, because any reference left on the old name will stop compiling.

I considered keeping the old class as a deprecated alias. I'm not doing that: a second name for the same constants only prolongs the confusion, and a search for other references is quicker. The request bodies, keys and values stay exactly as they are. I'm leaving XjMainActivity's literal path alone rather than switching it to PATH. It is worth confirming that every reference compiles and that a refresh still sends packageName and userId to the same path.